The two database path handlers in SettingsWindow check whether the chosen file can be read and written, then show an error if not. Each early-return branch closes the file on its own, and the success path closes it again after the checks. The result is repeated, fragile cleanup, and it is easy to miss a close when another validation is added. The file should be closed exactly once on every path. The messages shown to the user and the order of the checks should stay the same.

Both handlers open a QFile in ReadWrite mode, then ask file.isReadable() and file.isWritable() while it is still open. The new-database handler has two failure branches: one for not readable and one for not writable. The existing-database handler has those two plus a third that rejects filenames not ending in ".db". Every branch calls QMessageBox.critical, then file.close(), then returns, and the fall-through path calls file.close() once more. The close calls are scattered, and each new branch needs its own. That makes it easy to leak an open handle or to close in the wrong place.

The only things the checks need from the open file are the two permission answers. So I plan to read isReadable() and isWritable() into local booleans right after open(), close the file straight away, and then branch on those locals. Cleanup then happens at one point, before any branch is taken, with no try/finally and no helper. The ".db" extension check looks only at the filename string, so it does not need the file at all. The close has to happen after the two permission reads, because isReadable() and isWritable() on a closed QFile would probably return false, and every file would then be rejected.

The dialog titles, messages and the order of the checks stay exactly as they are. A test should cover four cases: a file that cannot be read, a file that cannot be written, a wrong extension in the existing-database handler, and a valid file. It should confirm that each case shows the same message as before and that the QFile is closed afterward in every case.